Local variable and parameter names across the utility classes are hard to read. They mix styles, like the snake_case column_index beside camelCase. Some are vague, like bb, bt, b, str, rs, vars, alga and dks. Some are misleading: in FileUtils a File that points at a file is called destDir, and a plain directory path string is called cacheDir. In FileTypeDetector a name with a numeric suffix, fileBytes1, holds what is really a header. Please give these descriptive, consistent camelCase names so readers can follow the code. Behaviour, signatures and public method names must not change.

In FileUtils the uri-to-path helper reads a column index into a local called column_index in both branches, the managedQuery one and the CursorLoader one. That is the only snake_case local here. createFile builds a File from getDirPath(folderPath) and fileName, calls createNewFile on it, and returns it. The local is still named destDir, though it is the new file and not a directory. writeBytesToFile does the same with destDir for the target file and bb for the incoming bytes. getExternalDir builds a path string called cacheDir even though it sits under getExternalFilesDir and is not a cache. readAssetAsString takes strAsset, which is really just the asset's name. None of these names describe what they hold. Some actively mislead anyone who asks why a "dir" gets createNewFile called on it.

The fix is purely a rename. columnIndex replaces column_index. In createFile the local becomes file, and in writeBytesToFile it becomes destFile. bb becomes bytes, strAsset becomes assetName, and cacheDir becomes dirPath. In getExternalDir I keep destDir, because there it really is a directory that mkdirs creates. I also leave strDir and fileName in writeBytesToFile alone. They are already clear enough, and renaming public-facing parameters more widely only adds churn. Java parameter names are not part of the binary signature, so renaming bb or strAsset does not affect callers.

The same cleanup runs through the sibling utilities. In CryptoUtils, alga becomes digest and dks becomes keySpec. StringUtils turns strToAlphaCode into text, bb and bt into bytes, and intV into value. ObjectJsonSerializer turns str, string, rs and vars into fieldName, getterName, json and fieldNames. In FileTypeDetector, fileBytes1 becomes header, b becomes bytes, and returnExtension becomes extension. BundleBuilder's recursiveControlGet becomes getString, which matches what it returns from the bundle. That one is a method rename, not a local, so every caller must be updated. I need to search the project for remaining references before building.

The thing to watch is shadowing and scope collisions. In getExternalDir the renamed dirPath must not clash with anything in scope, and it sits beside destDir without conflict. In CryptoUtils the local digest shares a name with MessageDigest.digest(). Writing digest.digest() is legal and reads a little oddly, but it is unambiguous. In the cursor helper, each branch declares its own columnIndex inside its own block, so the two do not collide. I must also rename every use, including the string concatenation in the exception message of readAssetAsString, or the code will not compile.

Since behaviour must not change, a test should pin the outputs down rather than the names. createFile should return a file that exists under the given folder. writeBytesToFile should write the exact bytes and skip existing files. readAssetAsString should still throw a RuntimeException for a missing asset. bytesToHex should keep its uppercase, zero-padded output. Existing tests, if any, should pass unchanged, and a clean compile confirms that no stale reference to a renamed identifier is left.